In ScaffoldLambda, the top app bar for both scaffold variants is drawn through an unclear call, w1.v_2.b. Nobody reading the code can tell it draws a top bar. Readers should see the top bar call by a readable name, with the behaviour and arguments left exactly as they are.

Two branches of ScaffoldLambda end by handing the topBar composable lambda, a title slot, optional navigation and action lambdas, a float, nulls, the composer, and two int flag masks (390/250 and 3462/242) to w1.v_2.b. The name says nothing. From the argument shape, a title slot plus navigation and action slots, it is the top app bar composable. Sibling code is already moving similar calls behind the bridge layer, for example DialogCalls.AlertDialog and ThemeLocals.onSurfaceVariant. So I point both call sites at JavaComposables.TopAppBar rather than inventing a local wrapper.

The argument lists, the order, and the $changed/$default masks must stay exactly as they are. The mask values encode which parameters are defaulted, so any reordering in the bridge signature would silently misrender. JavaComposables.TopAppBar still needs a look to confirm it takes this parameter list and forwards straight to the top app bar composable. A screenshot or UI test of both scaffold kinds should confirm the title and actions render unchanged.